The alert service misbehaves in three ways. After a sticky restart it is handed a null intent and crashes. After it posts its single notification it keeps running. When the network is up, the screen it opens from a service context fails to launch. It should post its alert, exit cleanly, and open the screen reliably.

Right now ServiceCount.onStart logs, builds a blank Intent and then reads extras straight off the incoming intent. When the system restarts a sticky service after the process died, that intent is null, so the first read throws. There is nothing to post in that case, so the right move is to stop for that startId and return right away. I could add per-field null checks further down, but that would only delay the same conclusion. Once notify(9001, ...) succeeds, the service has nothing left to do. Calling stopSelf(startId) matters because it only stops the service if no newer start is still pending.

The launch path also needs work. It calls startActivity from a service with no task of its own, so it needs FLAG_ACTIVITY_NEW_TASK. ServiceAds has the same structure and needs identical fixes. Tests should cover three things: a null-intent start leaves no notification and stops the service, a normal start posts the alert and stops, and the online launch actually starts the activity.